After a ride is cancelled on the tracking screen, or the screen is closed some other way, it keeps working in the background. It keeps polling the unit status, and later it can open the home screen again on its own. A successful cancel also opens home twice. Closing the screen should stop all of its background work, and cancelling should navigate home exactly once.

Right now the tracking activity starts a timer and two worker threads, xciclo and yciclo, and nothing stops them when the activity goes away. The yciclo loop sleeps 60000 ms per iteration and counts `veces` down. When it catches InterruptedException it only prints the stack trace and keeps looping, so even an interrupt would not end it. The cancel path calls goToMain() inside the request callback and then again unconditionally after the try/catch, which gives the duplicate start. There is also a threading problem: the code that shows the unit calls `onTaxi.setVisible(true)` directly, but the ciclo thread runs that code as well, and the menu should only be changed on the UI thread.

I'll override onDestroy to cancel the timer, call `xciclo.terminar()` so its loop exits, and interrupt both threads. The interrupt is needed to cut through the long sleep. I'm making the InterruptedException handler return so the interrupt actually ends the loop. I'll move goToMain() into the catch so the error path still navigates home. I'll wrap setVisible in runOnUiThread. The test should cancel a ride, assert that exactly one activity was started, then destroy the activity through its controller, join both threads with a timeout, and check that neither is still alive.